With --writeState on, the written application state drops things users care about. A tracked hand-history folder can't be written, and neither can a set GGPoker key, some buy-in filters, or some loaded games, because they hold Paths or Optionals. Their state is lost on restart. Every action's state should be written and read back whole, including tracked folders. The app test should check that a tracked folder survives next to the date filter.

Right now AppTest turns on zalvitia.writeState and checks that Store.readState() brings back a GameDateFilter. It never adds a tracked folder, so it misses that HandHistoriesSource is not Serializable and holds a java.nio Path, which can't be serialized. Similar gaps live in GGPokerAuthenticationKeySet and GameBuyInFilter, whose Optional fields are not serializable either. ImmutablePokerTrackerGame's showdownChips and noShowdownChips go into its serial form as Optionals. Any state holding one of these probably fails to write.

For HandHistoriesSource I'd rather not change the immutable's fields. A writeReplace hands back a small record holding the path as a string, the threshold and the tracking flag, and its readResolve rebuilds the object through create. For the action and the filter, I keep plain nullable fields and wrap them in Optional.ofNullable in the getters, so callers see no change. In the poker game, the Optional values are unwrapped to null before writing and wrapped again on reading.

In the test, the read-back loop keeps waiting until the written state holds both the folder, matched with contains on getGamesImportState().getAvailablePaths(), and a GameDateFilter. The sign-in adds its own date filter, so the folder check is what ties the state to this run. The folder is a temp directory under program.home. A stale applicationState.bin from an earlier run could fool the check, so I delete it in @BeforeAll. GGPokerImportSagaTest and TournamentHistoryJobsTest should also run with writeState, so the key and loaded tournaments get written, and they clean up the file afterwards.